The dialog code in our fragments and picker helpers refers to the dialog library through cryptic names like c_2, n, q, i.a.b.v.b.a and k.q. No one can tell which API is being called. Switch these call sites to the library's real MaterialDialog names so they can be read and maintained.

In MarkFragment, onBtnClicked keeps the result of DialogUtils.createDialog in a variable typed c_2 imported from i.a.b. It then passes that variable to DialogUtils.showPictureSourceDialog. Going by how the other call sites use it, c_2 is the MaterialDialog type. Similar opaque names show up elsewhere: n and q for the negative and positive buttons, i.a.b.v.b.a for single-choice lists, and k.q and k.w.c.q/l_2 for Kotlin's Unit and function types. The fix is to import com.afollestad.materialdialogs.MaterialDialog and type the local as that. Nothing else in the method changes.

This only holds if DialogUtils.createDialog and showPictureSourceDialog already return and accept MaterialDialog under that name. That still needs a look, and DialogUtils probably has to move to the same names. The sibling fragments and the SelectStudent and SelectClass helpers have to change together so that no c_2 imports are left. The f.p.* imports are out of scope for this change. The test to pin down is that the project compiles and the picture-source dialog still opens from the button.